On the one-key check-in screen, a user who belongs to no project can tap the top-bar right button that opens the check-in record list. The screen goes ahead without any project to open the list for. Instead it should tell the user that project information could not be fetched and keep them on the screen.

Right now toCardListActivity in OnekeyCheckingActivity builds the intent for CardListActivity and reads projectInfo.projectNo straight away. The only guard is a comment saying projectInfo must be non-null here. For a user with no project, like 王强 in the test fixtures, projectInfo is probably never filled in, so the tap on topbar_tv_right reaches a null dereference. I could disable or hide the right button until a project arrives. A guard at the top of toCardListActivity is simpler, though, and it covers every path into that method. So when projectInfo is null I show a long toast, "项目信息获取失败，请稍后重试！", return before the intent is built, and trim the now-stale "must be non-null" part of the comment.

The test in OldCheckInRulesTest signs in as wangqiang and sets up the activity. It settles pending work with StandIn.settle() and resets ShadowToast so no earlier toast leaks into the check. It then clicks topbar_tv_right and asserts that the latest toast is exactly that message. That pins down both that nothing crashes and that the user is told why the list does not open.